In the add-conference screen, the field that holds the microphone toggle icon is named `isConnectVoice`. That reads like a boolean flag, but it is an ImageView. The camera toggle beside it follows the member-plus-type naming used in the class (`mIvOpenCamera`), and this field does not. Anyone reading the microphone toggle logic is misled about what the field holds. Rename the field to match the class's conventions. Screen behavior, icons and the saved mic preference must stay exactly the same.

The activity keeps an ImageView for the microphone toggle in a field called `isConnectVoice`. It is assigned from `R.id.connect_voice` in setup and gets the activity as its click listener. It is read in two places. The first is the method that refreshes both toggle icons from `mOpenMicroPhone`. The second is the `R.id.connect_voice` branch of `onClick`, which flips `mOpenMicroPhone`, swaps the drawable between `R.drawable.on` and `R.drawable.off`, and saves the state through `mSPInstance.setMicOn`. The `is` prefix suggests a boolean, which is confusing because the actual boolean, `mOpenMicroPhone`, is declared right next to it.

I'm renaming it to `mIvConnectVoice`, matching `mIvOpenCamera` so the two toggles read alike. I'm keeping the field and not switching to a local lookup or a `findViewById` inside the click handler. The refresh method needs it outside `onCreate`, and the camera toggle already uses the field pattern. I'm not touching the layout id `connect_voice`, because that would mean changing the XML for no gain. The boolean `mOpenMicroPhone` keeps its name too.

The field is private, so every reference is inside this class: the declaration, the assignment and listener setup, the two refresh calls, and the two calls in `onClick`. All seven have to change together or the class won't compile. A subclass can't see a private field, but a reflective or string-based lookup of the old name would still need a quick search. Nothing about behavior changes, so there is no new test to write. The useful check is a compile, plus confirming that tapping the mic toggle still switches the icon and stores the preference.